The test for choosing a mount on the "Me" screen only checks that the server records the choice and that a "Selected" toast appears. It never checks that the on-screen mark moves to the chosen item. A regression that leaves the mark on the old mount would pass unnoticed, so the test should also cover what the user sees.

In MeTest, the mount-selection test taps a mount and then asserts two things: the user's ride on the stub server's state becomes 2, and the screen text contains "toast: Selected". Neither check looks at the list itself. The UI could keep the selection marker on the previously chosen item while the server and toast say otherwise. I want the test to confirm that the visible "choose_on" marker now sits on the row for "Ride 2".

The simplest reliable way is to find the view with id "choose_on" through the app driver and take its parent ViewGroup, which is probably the item row. I then look up that row's tv_bagitem TextView and assert its text is "Ride 2". This uses R from the app package, which needs its import along with TextView. Anchoring on the marker view, rather than searching the whole screen text for "Ride 2", avoids false passes when every row's label is rendered. It assumes only one "choose_on" is visible. It also assumes the marker and the label share a direct parent; if the layout nests them differently, the lookup needs a look.